Toast messages in the bill screens (disabling Sabzpardaz bill payment, inquiry, merged unit assignment, editing bills, profile, maps and others) are shown by calling MessageToast's show method with a bare 0 as the duration. Anyone reading these calls has to know or look up that 0 means the short toast length. This is hard to read and easy to get wrong when someone copies a call. Every such call should state its duration with Android's own named duration constant. The visible behaviour must not change: the same messages still appear for the same short time.

In this activity every error path calls `new MessageToast(...).show(0)`. That covers an invalid bill code, including the NumberFormatException branch, a repeated bill, a server error message after parsing the error body, and the `onFailure` callbacks of both network calls. The same bare 0 is passed in many other activities and in `PayBillViewCallback`. The argument is probably a toast duration passed through to the platform. In Android, 0 is the value of `Toast.LENGTH_SHORT`, so the literal works, but nothing at the call site says so.

I could change `MessageToast` itself, for example with a no-argument `show()` or a duration constant on that class. That would reach into a shared helper and change its API for what is really a readability fix at the callers. Using `Toast.LENGTH_SHORT` directly needs only an `android.widget.Toast` import in each calling file. It names the value in the vocabulary every Android developer already knows and leaves `MessageToast` untouched. Because the constant's value is 0, each call produces exactly the same toast as before, so this is a pure rename of the literal with no behaviour change.

The edit is mechanical but spread widely. Besides this file, the inquiry, merged-unit-assign, edit, pay-bill callback, maps and profile screens all have `show(0)` calls, and other files probably do too, so I'll search the project for every remaining occurrence. Each file needs the `Toast` import unless it already has one; `EditPayBillActivity` may already import it, which I still need to check. I keep every message string and condition exactly as it is. That includes the hard-coded Persian texts in `NewMergedUnitAssignBillActivity` and `EditPayBillActivity`. I only touch the argument.

There is no new logic to test. What matters is that the duration passed is still the short one, and that holds because `Toast.LENGTH_SHORT` equals 0. A useful check afterwards is a project-wide search confirming that no `MessageToast` call still passes a numeric literal. A build will also confirm that no file is missing its `Toast` import.